When a second address lookup starts while the first is still running, the results get mixed up. The first request's timeout can cancel the newer lookup, so the new request may never get its city. The replaced request may also hear about its failure more than once. Each request should get its own outcome: the new one its city, the replaced one a single failure.

Today each geocode request stores its task in the shared geocodeTask field and starts a GeocodeTimeoutThread that holds only the callback. When the thread runs, it reads geocodeTask, waits up to 5000 ms on it, and on any exception cancels whatever geocodeTask currently points to and calls callback.onFailure with the exception message. If a later request has replaced the field in the meantime, the old thread waits on the wrong task and cancels the wrong one. That kills the newer lookup while blaming the older callback. There is also a probable duplicate: if the task's own onCancelled already reports failure to its callback, calling onFailure here reports it a second time. That still needs a look in GeocodeTask.

I'll hand the thread the task itself rather than the callback, and keep the behaviour the same otherwise. On timeout or any other exception, it just calls task.cancel(true) on its own task. It no longer touches the field or the callback, so the failure is reported once through the cancel path. The exception message is no longer passed along this way, which I accept. A test should issue a second lookup while the first is in flight. It should then assert that the second request receives its city and the first request fails exactly once.